Every job test repeats the same lifecycle boilerplate. It holds a ContentServer field, starts it through AppRunner in setUp, and in tearDown stops it and resets the IoC container. This copy-paste is easy to get wrong or forget in a new test, and it leaves the test bodies cluttered. The tests should get the server lifecycle and the container reset from one shared, declarative place.

Today each job test, DevOptionsJobTest among them, keeps a private ContentServer field. Its @Before calls AppRunner.startServer() before AppRunner.startHome(), and its @After calls server.stop() and then AppRunner.resetContainer(). DeepLinkJobTest and SettingsJobTest have a @Before that does nothing but start the server. The same few lines repeat in every class. If a test forgets the reset, stale container state leaks into the next test.

I'll wrap this in a JUnit rule, AppRunner.Server, exposed as a public final @Rule field. The lifecycle then lives next to AppRunner, which already owns startServer and resetContainer. I prefer this over a shared base class because some tests already have their own setUp logic, and a rule composes with that without inheritance.

Ordering is the edge case. JUnit runs rule setup around the @Before methods, so the server still comes up before startHome. The rule's cleanup also has to run even when a test fails, which is why it should sit in a finally block.

The @After methods and the ContentServer imports go away. Classes whose @Before only started the server lose it entirely. The existing job tests passing unchanged is the test.